The settings dialog lays out its main panel with a table layout class from the bare `layout` package. Other screens use different ones from that package too. The UI should settle on the single, proper TableLayout library, so the dialog keeps its grid of column widths and row heights without depending on a stray local class.

Right now SettingsDialog builds mainPanel with a CellGridLayout from the `layout` package. It feeds it a two-dimensional sizes array: columns of 10, 150, 5, -1 and 10, and rows of 10, -1, 5, 25 and 10. Elsewhere, the same kind of import points at TableGridLayout or at layout.TableLayout. These all look like variants of one table layout idea living in an unpackaged location, and that mix is the problem. The cleanest fix is to use info.clearthought.layout.TableLayout everywhere. It takes the same double[][] constructor, and -1.0 probably means "fill", matching the sizes already written here.

In this file, that means changing the import and the constructor call. The sizes array and the constraint strings stay as they are. I still need to check that the component constraint strings used with mainPanel parse the same way under TableLayout. The other panels and windows need the same import swap. A quick visual check should confirm the tree, the checkbox area and the 25 px button row still land where they did.